The positive and negative decimal checks wrongly reject valid values below one whose fractional part contains a zero, such as "0.05" or "-0.05", so legitimate input gets refused. Such values should be accepted, while all-zero values like "0.0" and "-0.00" must still be rejected.

In `GlobalUtil`, `isPositiveDecimal` handles the below-one case with the branch `[0]\.[1-9]*`, and `isNegativeDecimal` with `^-[0]\.[1-9]*`. Only nonzero digits may follow the point, so "0.05" and "-0.05" fail. So would "0.50", because of its trailing zero. The star also lets an empty fraction through, so "0." probably passes today. I want to keep the overall shape of each regex and the `isMatchRegex` call, and tighten only that branch to `0\.0*[1-9]\d*`: any leading zeros, then at least one nonzero digit, then any digits. That accepts "0.05" and "0.50", still rejects "0.0" and "-0.00" because a nonzero digit is required, and as a side effect now rejects a bare "0.". The second branch, for values of one and above, stays as it is.

The test in `PickerTest` should check that "0.05" and "0.5" are positive and "0.0" is not. It should also check that "-0.05" and "-1.5" are negative and "-0.00" is not, so the zero-only cases keep failing.